HomeScanTest reaches Main's Home page by starting MainActivity directly with an intent, and it resets only part of the program's static state. It should instead start where a user does, at the launcher, pass Splash and Language, and land on Main. It also needs a full reset of statics, so tests stay independent and the path matches real use.

Today the @Before nulls RoomDB.instance, FunctionRepository.instance and the ScanMalwareStore instance, and clears MainActivity's permissionRequestPending. home() grants POST_NOTIFICATIONS, creates providers, starts MainActivity with an Intent and runs for 1000. That skips Splash and Language entirely. It also leaves other statics from earlier tests alive, such as SmartScanRepository.instance, DetectAppService.isRunning and WorkManager's default instance, which androidx.startup only initialises once per process. Other job tests need the same walk, so I am moving it into a shared HomeWalk helper next to this test instead of copying the setup.

HomeWalk.reset clears the statics. It sets a fixed ANDROID_ID, turns animations off, grants the permission, creates providers and gives each test its own WorkManager. Because reset does the granting and provider creation, home() only calls HomeWalk.main. main launches, taps through Language to MainActivity and asserts that it got there, so a broken walk fails early. The @Before now throws Exception. The tests should still find ProtectFragment after this walk.